The car stats panel in the garage no longer builds against the current engine. The engine's string-resource lookup now lives in a different garage class, and several sprite and car accessors have been renamed. The panel still calls the old names for its level bar, stat bars, price, RP and level labels, and drive-type text. It needs to build and run on the current engine API and show the same information as before: level bar, power, weight and grip bars with their glows, price, RP, level and drive type.

Today the panel imports a Localizer class from the garage package and calls its getStringResource for every title and label. That covers power, weight, grip, RP, level, and the three drive-type strings. On the car side it uses getTotalUpgradeCost, getTierValue, Car.getLevelPrice and Car.getLevelFor. On the sprite side it uses setTileGrid, setTile and setScale. These names no longer match the engine. The same migration is running through the other screens, which now implement MenuScreen, pull strings from GameView and use Distances instead of RaceDistance. So this is not a bug in the panel's logic. It is the panel lagging behind a project-wide rename.

I want a mechanical rename, not a wrapper or shim that keeps the old names alive. The other screens are already switching to GameView.getStringResource directly. Keeping a Localizer forwarder for this one file would leave two ways to fetch strings. So I swap the import and every call site to GameView.getStringResource. For the car, getTotalUpgradeCost becomes getTotalPrice in all four places: the level-fraction computation, the price label in the per-frame update, the level label in the per-frame update, and the price label in bindCar. getTierValue becomes getTierImage in both RP checks. getLevelPrice becomes getNextLevelPrice, and getLevelFor becomes getLevelForPrice. On sprites, setTileGrid(1, 10) becomes setSize(1, 10), the per-level frame selection becomes setColor(car.getLevel()), and every horizontal stretch of a bar body or glow becomes setSpeed(width, 1).

The numbers and conditions stay as they are. The level fraction is still (total - prevPrice) / (lastPrice - prevPrice) scaled by 89. The end cap still sits at getPositionX() + 77 + 8 + 89 * scale * 2. The glow caps still clamp at 234. The price label still subtracts getPriceValue unless reward is set. The RP label still appears only when the tier value is positive and the car is not a reward. The level label still adds one to the zero-based level. Guards stay too. The car != null check and the soscale < 15000 test on grip are unchanged.

One call needs a closer look. The level end cap's vertical coordinate was taken from the body sprite's getY, and the renamed code would read getX there. I have to confirm which accessor returns the vertical position in the current engine before settling on it. If getX really is horizontal, the end cap jumps off the bar, and that has to be fixed rather than carried over. The same check applies to setSpeed and setColor. I should verify they really do the stretch and frame selection that setScale and setTile did, since the names alone don't say so.

Edge cases carry over unchanged. At level 0 the code still asks for the price of level -1, so getNextLevelPrice has to handle a negative index the way getLevelPrice did. That needs checking in Car. If two adjacent prices are equal, the division still blows up, just as before. The drive-type switch keeps its fallthrough to rear-wheel drive for any value other than 0 or 1.

Beyond this file, anything else still importing Localizer or calling the old Car and sprite names has to move in the same pass, or the build stays broken. A test should bind a car with a known total price between two level prices and assert the body width and end-cap position. It should also check that the price, RP and level labels match the pre-migration text, and that the end cap sits on the same row as the bar body. That last assertion settles the coordinate question.